The rating experiment manager gives callers no way to look up a registered experiment by name or to switch one off at runtime. The NPS experiments now depend on being turned off once the survey has been shown, so without this the survey could appear again.

The manager already keeps experiments in experimentsByName and tracks enabledExperiments. DalmeNix now exposes an isEnabled flag and onEnabled/onDisabled hooks in place of enable/disable. BaseNpsExperiment no longer checks a stored npsWasShown preference. It sets showPopup to shouldShow && isEnabled, so disabling the experiment is now the only thing that keeps the survey from showing again. The manager needs a name-based lookup returning a nullable DalmeNix, and a name-based disable that the "NPS was shown" path (probably setNpsWasShown) can call. That caller still needs a look.

When disabling a registered experiment, I always remove the name from enabledExperiments. I only clear isEnabled and call onDisabled when the experiment is currently on, so repeated calls do not fire the hook twice. An unknown name is logged, not thrown, because callers pass names as strings. Tests should check three things: a second disable does not call onDisabled again; an unknown name leaves the state unchanged and does not crash; after disabling, updateExperimentResult(true) leaves showPopup false.